The HUD rect accessors on the game controller have misleading names such as getDungeonRect, getPlaceRect, getSlotRect and getConsumableRect. They actually return the hit boxes of the controller-change, status, stat-up and skill-up buttons. Rename them to match the buttons they back, so touch handling, rendering and tests are readable and hard to mix up.

In the touch view, the hit test asks the controller for four rects. getSlotRect is effect slot 0, and it is the layout or controller-change button. getConsumableRect is slot 1, the status button. getDungeonRect is slot 2 when the gauge is above 0, and it is the stat-up button. getPlaceRect is hidden below trait level 1 and is the skill-up button. The renderer draws controllerChangeButton, statusButton, statusUpButton and skillUpButton from these same calls, so the names only mislead. I rename them to getControllerChangeRect, getStatusRect, getStatusUpRect and getSkillUpRect. The behaviour, including which getters may return null, stays the same.

In this file I only swap the call sites. I keep the local names dungeonRect, placeRect, inSlotSelect and inConsume, so the onControl logic is untouched. The null checks on the two conditional rects must stay. Callers in the renderer and in HudHitBoxTest and TouchInputViewTest have to move to the new names. Their existing assertions already pin down the unchanged behaviour: the null results, the slot shifting, and the layout toggle.